Equality checks and null-parameter guards throughout the swipe config and field-selector code call an opaque helper, `k_2`, through short method names such as `c` and `g`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics they behave like, with the same behaviour as today.

Today SwipeActionItem.equals compares actionId, actionIcon and actionText with `k_2.c`. It compares presentActionAs and iconToTextPaddingInDp with `==`, and iconSizeInDp through Float.valueOf(...).equals. The same helper's `c` is used for equality in SwipeSlotBackgroundColors and FieldItemInfo. Its `g` takes a value plus a parameter name, which fits a not-null parameter check. `f` and `d` appear in the same places as expression and plain not-null checks. Those uses probably map onto Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want to switch to those directly, not wrap or rename `k_2`, because the Kotlin runtime already provides them and anyone reading equals() recognises them at once.

In this class the only changes are the import and the three `c` calls. The primitive and float comparisons stay as they are. areEqual has to treat null the same way `c` does: two nulls are equal, and null against non-null is not. That needs a look. The other call sites across the project move together, so the `k_2` import can go everywhere. A test should check equals for identical fields, for each field differing, and for null fields.